In the day-count row of the tracker summary widget, the names mislead. The `ColorProvider` field and constructor parameter are called `style`, though they hold a color. The two `FontWeight` locals are called `modifier` and `modifier2`, though they hold font weights. The third `invoke` argument is the opaque `p2`. I want each name to say what the value is, so the widget code reads correctly and stays easy to maintain. Rendering must not change.

`DayCountRow` holds a day count and a `ColorProvider` that it passes to `glanceTextStyle` for two bold texts. The first text is the number. A 6 dp spacer follows, then "day" when the count is exactly 1, otherwise "days". Its names say something else: the color is `style`, and each bold weight is stored in `modifier` or `modifier2`. The composer's change-tracking argument is `p2`. Anyone reading the code could easily mistake the color for a whole text style, or a weight for a Glance modifier. The sibling `TrackerSummaryColumn` has the same problem with `titleStyle` and `bodyStyle`, and the navigation and coroutine helpers elsewhere have vague parameter names too. I am renaming across those files at the same time.

I rename the field and parameter to `color`, the weights to `numberWeight` and `captionWeight`, and `p2` to `changed`. I keep two separate `glanceBold()` calls rather than merging them into one, so behaviour stays the same. Because `color` is a public field, anything that reads `style` directly has to be updated. Inside `TrackerSummaryColumn` the constructor call becomes `new DayCountRow(daysSince, titleColor)`, and other readers still need a search. The group keys, flags and the 122 style argument stay as they are. A test should fix the captions: "1" with "day", and 0 and negative counts with "days". Both texts should get the supplied color in bold.